The binding class for the media layer layout gives typed access to only some of its views: the label group, the media, the title and subtitle, and the stub-backed button, icon and loader. The layout also contains a left image, an image behind it, a content container, a progress bar, a right button and a right image. Screens that use it have to look these up by hand with untyped, unchecked calls. All of them should be reachable through the binding in the same way as the existing views, and binding should fail clearly if any of them is missing.

Today MediaLayerBinding holds a root ConstraintLayout and nine child views. Its static bind walks a labelled block, the usual missingId pattern. For each required id it calls ViewBindings.findChildViewById and breaks out on null. At the end of the block it returns a new binding built from the ten constructor arguments. If it breaks out, it resolves the failing id through getResourceName and throws a NullPointerException with "Missing required view with ID: ". Nothing in the class refers to the other views in the layout that callers now need: the two rounded images on the left, the inner content ConstraintLayout, the ProgressBar, the ZButton and the right rounded image. Callers have to call findViewById and cast, which drifts from the layout without warning.

I want each of these to become a public final @NonNull field with the matching type: ZRoundedImageView for behindLeftImage, leftImage and rightIv, ConstraintLayout for content, ProgressBar for progressBar, and ZButton for rightButton. They will be looked up in bind with the same missingId pattern after the title check, using R.id.behind_left_image, content, left_image, progress_bar, right_button and right_iv. That keeps one failure path and one error message for every required view. Making them nullable would only suit a layout variant that leaves them out. I am treating them as always present, like the existing non-stub views. That assumption about every configuration of the layout still needs a look.

The public constructor changes shape. I will append the six new parameters after title rather than interleave them. Existing arguments then stay in their positions, and the bind call becomes the old argument list plus the new views in field order. Any other code that calls this constructor directly has to pass the extra arguments. I need to search for such callers, since the constructor is public. Sibling bindings such as MediaTextStubBinding, CartRiderTipBinding and ImageTextSnippetTypePromiseTimeBinding are getting the same kind of extension, so their direct callers need the same check.

There are some edge cases. findChildViewById is generic, so a view whose type in the layout differs from the declared field type will probably fail with a ClassCastException at the assignment in bind, not with the missing-id message. The declared types therefore have to match the XML exactly, and content in particular must really be a ConstraintLayout. The stub-backed button, icon and loader stay stubs and are not inflated by this. The new right button is a separate, directly present ZButton and should not be confused with the stub button. I am adding imports for ZButton, ZRoundedImageView, ProgressBar and StaticIconView. StaticIconView has no field yet, so that import is currently unused but harmless.

The ordering of the checks matters for diagnostics. Bind reports only the first missing id it hits, so a layout that lacks several of the new views will name only the earliest one in check order. Nothing changes in the existing getRoot, inflate or the checks for the original views.

A test should inflate the real layout through inflate and assert that each of the six new fields is non-null and is the same instance that findViewById returns for its id. It should also pin that the root and the original fields still bind as before. A second case should bind a root that lacks one of the new ids, such as progress_bar. It should expect the NullPointerException whose message names that resource, which confirms the new views are enforced as required.